The course-fetching methods in NetworkManager use parameter names that do not say what the values are. The integer that gets logged as an "offset" is named `page`. The boolean is named `sort_desc` in two places and `sortDaesc` in another, yet it is passed through to the connector as the compliance-inclusion flag, not as a sort direction. Anyone calling `getCoursesCompleted`, `getCoursesInProgress` or `listFilteredCourses` can easily pass the wrong value. The signatures should describe what the arguments actually mean. Behaviour and the order of arguments must stay the same.

Today `getCoursesCompleted` and `getCoursesInProgress` take `(int page, boolean sort_desc, callback)`. They log "offset by " + page and forward both values to `_connector.getCoursesComplete` and `_connector.getCoursesInProgress`. `listFilteredCourses` takes `page_size, page, searchString, sortDaesc, ...`. It passes `sortDaesc` into the connector call in the slot just after the category list and the repeated discipline filter, and it names the resulting call `createCourse`. That local name is wrong too: the call is a search request, and nothing is being created.

The values themselves are fine. The names are the problem. The log text already calls the integer an offset, so it is probably an item offset rather than a page number. I am taking that from the log text; I have not traced how callers compute it, and that still needs a look. The boolean is what I am calling `includeCompliance`, but nothing in this method's own lines proves its meaning. I need to confirm it against the connector's parameter or query name before I settle on that name. It reads as a filter flag, not a sort direction. `sortDaesc` is also misspelled. Since the methods are being touched anyway, I will rename the local `createCourse` to `request`.

I am keeping this to a rename only, with no change to types, order or arity, rather than adding an options object or splitting methods. Java call sites are positional, so every existing caller keeps compiling and behaving exactly as before. The connector calls receive the same values in the same positions. The duplicated `disciplineFilter` argument in the connector call looks odd, but it stays as it is, because changing it would alter request behaviour and is outside this change. I will not call it a bug without checking the connector's signature. `page_size` keeps its name, and `sortBy.getApiName()` still requires `sortBy` to be non-null, as the Javadoc notes.

Nothing else must change for compilation. Callers that pass variables named `page` or `sortDesc` should be reviewed, because they may reveal real misuse that the old names hid. Tests should pin down that the completed, in-progress and filtered calls forward the offset and the boolean unchanged to the matching connector arguments. That proves the rename did not swap or alter any parameter.